The preference helpers in DeviceActivity open the "bujianghuUser" store with a bare numeric mode. A reader cannot tell what access mode is intended. They should state the mode by name so the intent is plain, while behaviour and stored data stay exactly as they are now.

Both getPre and setPre call context.getSharedPreferences("bujianghuUser", 0). The literal 0 is the value Android uses for private mode, but nothing in the code says so. Anyone checking whether the file is shared with other apps has to know that detail or look it up. I want to pass Context.MODE_PRIVATE by name instead. That needs an import of android.content.Context, since the class currently imports only Activity, SharedPreferences and PackageManager. The constant and the literal have the same value, so the file name, the mode, and the data already written do not change. getPre still returns null when a key is missing and the empty string when the read throws.

I am keeping the repeated file name as it is. Pulling it into a shared helper would be a separate cleanup. Any other calls to getSharedPreferences elsewhere in the project that pass a bare 0 still need a look so they can be made consistent. A test should write a value through setPre, read it back through getPre, and confirm that a missing key returns null.